The use case classes, including GetWorkLookupTypesUseCase2, cannot be created by the dependency-injection graph today. Each one has to be wired up by hand with its scheduler provider and repositories. The DI container should be able to build them directly, so that consumers can just request them.

GetWorkLookupTypesUseCase2 takes a SchedulerProvider, a UserRepository and a WorkRepository as plain constructor parameters. Nothing tells a JSR-330 injector such as Dagger how to build it, so every consumer probably relies on a hand-written provider method or constructs it directly. The same holds for the other use cases in the package, like GetUserContext, GetConfigUseCase and GetGeofencesUseCase. Marking the primary constructor with @Inject (javax.inject) lets the injector build each use case from the bindings it already has. That is less boilerplate than adding a provides-method per class.

This relies on SchedulerProvider, UserRepository and WorkRepository being bound somewhere in the graph, and I still need to check that. Any existing provider methods for these use cases may now be duplicates and should be looked at. The open classes keep working for subclassing. A test should check that the component compiles and can hand out a GetWorkLookupTypesUseCase2 instance.